In the choose-task-list screen, the cached task list can come back wrong when the screen is opened for material use. The cache entry doesn't tell the material views apart from the ordinary view, and it ignores the selected product IDs. So a stale or mismatched list can appear. Each context and product selection should get its own cached result.

Right now, when `netOnly` is false, the cache key comes from `DataCacheUtils.generateRequestCacheKey` with the fixed name "getAllMacTaskListDynamic". The other inputs are "2", macId, tempDateRange, shiftId, the dates, typeFilter, productId, "1", "0" and lingLiaoType. `forWho` is not part of the key, and neither is `productIds`. A list cached for one audience can therefore be returned for another. Two product selections that differ only in `productIds` also share one entry.

I considered adding `forWho` as another key argument. Instead I'll switch the name to "getAllMacTaskListDynamicForMaterial" when `forWho` is 0 or 1, and keep the old name for every other value. That way existing entries for the normal path keep their key name. `productIds` becomes the final key argument. I still need to check how the generator handles a null or empty `productIds`, so that keys stay stable. The `netOnly` path still passes a null key.

A test should check four things. Keys for `forWho` 0 or 1 differ from keys for other values. Different `productIds` produce different keys. The same inputs produce the same key. And `netOnly` yields null.